The ball's movement code sets the sprite orientation with bare numbers: 0 when the ball moves right, up or down, and 2 when it moves left. A reader has to know the MIDP Sprite transform table to see that 2 means a horizontal mirror and 0 means no transform. The calls, and the comment about the leftward mirror not carrying over, should say plainly which orientation is meant. That makes the direction handling easier to check and safer to edit. Behaviour must stay exactly the same.

In BallMoveTask's run logic, each direction branch sets the sprite's orientation before it checks the grid. The movingRight, movingUp and movingDown branches call ball.sprite.setTransform(0). The movingLeft branch calls setTransform(2), which mirrors the frames used for moving right. A comment inside the right branch explains that transform 2 is only for leftward motion and that the other directions reset to 0 so the mirror does not carry over. The logic is fine. The literals are just opaque, and the comment has to explain them because the code cannot.

In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. I will import Sprite and replace the four literals with those named constants. The values passed to setTransform are the same, so rendering and movement do not change. I will also reword the right-branch comment so it talks about the mirror transform and TRANS_NONE, not the numbers. I could define local constants in the class instead, but the platform already names these values. Using its names ties the code to the documented meaning and avoids a second copy that could drift.

Nothing else in this file needs to change for this. Other spots in the project may also pass raw transform numbers and probably deserve the same treatment, but I will check them rather than assume. There is no new behaviour to test. At most, a check could confirm the sprite's transform after each direction, which is mirror for left and none for right, up and down, to guard against a future mix-up. Building against the MIDP API confirms the import resolves.